In the learning list, every course's progress bar shows the same fixed value no matter how far the user has actually got. Each bar should reflect the sections studied out of the course's total sections, matching the "studied/total" text beside it.

Right now getView in LearningAdapter calls setProgress(4) on pbProgressbar for every row and never sets a max. So the bar fills the same amount everywhere while tvProgress shows "/" plus getSection_nums(). The curriculum object already carries both numbers I need, getSection_nums() for the total and getStudy_section_nums() for what has been studied. I'll set the bar's max from the total and its progress from the studied count. That puts the bar on the same "studied/total" scale as tvMolecule and tvProgress. I'm not computing a percentage against the default max, because that needs its own rounding and can drift from the text.

Both getters return strings, so I have to parse them. If either is empty or not numeric, Integer.parseInt throws. I still need to check that the data source always fills these fields, and possibly add a fallback. A total of zero would give an empty bar. Tests should confirm that a course with 3 of 10 sections shows max 10 and progress 3, and they should cover missing or non-numeric values.